The course trial-watch screen has several small bugs. Calling its start helper with a null context still builds an intent. The progress bars can overflow on longer videos or crash when the duration is zero. Tapping a replay lesson that isn't downloaded does nothing. A "finished" state carries over when switching to another lesson. The bargain banner's button reads "去拼团" (group-buy) instead of "去砍价". The video timer is not fully stopped when the screen is destroyed. I want each of these fixed so the screen behaves correctly and doesn't crash or leak work after it closes.

Several unrelated defects in this activity are small and local, so I'm fixing them together. The start helper's KDoc says a null context starts nothing, but the body still constructs an Intent with that context before anything else. I'll return immediately when the context is null and trim the doc so it no longer describes an intent that is built and then dropped.

The progress update computes the seek bar value as sbVideoProgress.max * position / duration in Int arithmetic. Since max was just set to the duration, that product is roughly duration times position in milliseconds. The example in the comment, 30000 by 120000, is already past the Int range, so the bar wraps to garbage on any video longer than about three quarters of a minute. A zero duration, which probably happens before the player has prepared, throws on division. I'll widen max to Long, divide, convert back to Int, and skip both bars entirely when duration is not positive. That keeps the last value instead of resetting it. Dropping the multiplication and assigning position directly would work for the seek bar, but the lite bar has its own max, so the ratio form is still needed there.

In the replay click path, one branch opens playback from the local unzip directory. When that branch's condition fails, probably because the media hasn't been downloaded, there is no fallback and the tap is silently ignored. I'll add an else that shows a toast saying online video is about to play, then calls LiveReplayActivity.startAction with the title, course details, data, index and mCourseLiveDateBean. This matches the local call minus the directory argument. I still need to confirm that LiveReplayActivity exposes an overload with exactly that parameter list.

When the user picks a different lesson, mVodPointBean and the history percent are reset, but mIsFinish keeps whatever the previous lesson left. That probably makes the new lesson behave as already completed. I'll clear it alongside mVodPointBean. The bargain banner sets tvActiveGo to the group-buy label, copied from the collage branch. It should read the bargain label, which matches the mini-program jump type 1 noted in the comment.

On teardown only mVideoTimeTask is cancelled, so the Timer thread behind mVideoTimer stays alive. I'll also cancel mVideoTimer there. That is safe because the activity is finishing and the timer won't be rescheduled. Tests should cover a few cases: a null context launches nothing; position 30000 with duration 120000 yields 30000 and 25 for a max of 100; and duration 0 doesn't throw and leaves the bars unchanged. They should also check that switching lessons clears the finished flag and that the bargain label text is correct.